The chat list cannot build a row for an entry that is neither ready nor closed. The row code expects a different kind of item than the list holds, so such entries fail to show. They should render with the same text that gets stored as the message content.

In that branch of the adapter's view building, the code casts `getItem(position)` to `IMMessageInfo` and puts `getContent().text` into `lblChatEntryMsg`. `IMManager`, though, works with the incoming entry itself. It stores `messageInfo.getConfig().name` as the message content and hands that same `messageInfo` to `ChatMessageAdder` together with `chatEntryAdapter`. So the adapter's items are probably `SessionEntry` objects, and the current cast would fail.

I could turn each entry into an `IMMessageInfo` before it reaches the adapter. That would mean changing the adder and keeping two shapes of the same data in step. Instead I'll cast to `SessionEntry` and read `getConfig().name`, the same field `IMManager` persists, so the list and the stored message agree. The text is still set as SPANNABLE, so adding links and inserting the prefix afterwards behaves as before. The ready and closed branch, and anything else that pulls items from this adapter, still need a look for the old cast. A Robolectric test should deliver a not-ready entry with an activity in front and check that its row shows the config name without throwing.